When a notification is shown, no analytics event reaches Flurry. The receiver builds an event name from the notification layout (suffix "ex", "yt" or "hl") along with parameters, but never sends it. Each notification display should be reported to Flurry under that layout-specific name so that notification reach can be measured per layout.

In NotifReceiver, a block that probably runs off the main thread assembles an event string, adds a suffix "ex", "yt" or "hl" depending on the layout, and prepares params. Then it stops, so the data is computed and dropped. The fix is to call FlurryAgent.logEvent(event, params) at the end of that block, after the switch, so the suffix is already applied. I keep the call on that thread instead of moving it to onReceive, because the name depends on values known only there, and the send should not block the receiver.

In NotifReceiverTest, each posted notification should also produce a FlurryAgent log entry, read through ShadowLog, starting with "event notificationShow" plus the suffix for that position and then " {". This probably relies on the SDK writing "event ... {params}" to logcat, which needs checking. Because the call happens on another thread, the test polls for up to 100 tries with 20 ms sleeps before asserting, so it does not race the background work.